TimedTokenUsage claims to carry a latency value, but callers actually use that field for the cached-token count. The name and docs mislead anyone reading or extending the code. The class should plainly expose a cached-token count, and the caller in ChatCallRunner should read it under that meaning.

TimedTokenUsage extends langchain4j's TokenUsage and passes the input and output counts to the superclass unchanged. It keeps one extra long, named latencyMillis, and documents it as a latency in milliseconds. ChatCallRunner already measures latency itself from System.nanoTime(). It reads getLatencyMillis() through a safe cast and stores the result in a variable called cachedTokens, with a comment saying it is zero when the usage carries no cached-token count. So the field is in practice a cached-token count wearing a latency name. I rename the field, the constructor parameter and the getter to cachedTokens, and fix the Javadoc, rather than adding a second field. A real latency on the usage object would only duplicate the runner's own timing.

The caller in ChatCallRunner has to switch to the cachedTokens property. Whatever constructs TimedTokenUsage probably passes the cached count positionally and needs no change, but I should check those call sites. The type, order and final modifiers stay the same, so positional construction keeps compiling. A test should check that the third constructor argument comes back from getCachedTokens(). It should also check that ChatCallRunner falls back to 0 when the usage is a plain TokenUsage.